The database file name, version and boardtbl CREATE statement are hard-coded as the same literals in several places, in StateGame and twice in StateHome. Any change to the schema or file name has to be made in each place, and a missed copy would open a different or mismatched database. They should come from one shared definition.

Right now StateGame's constructor calls DatabaseFactory.getNewDatabase with "pikachu112.db", version 1 and the boardtbl CREATE TABLE IF NOT EXISTS string, all inline. StateHome repeats the same three literals in its setup code and again in clearDB. Nothing ties these copies together, so they could drift. If one copy ever used another file name or version, that screen would open a separate database or see a different schema. I'll move the three values into shared constants on the existing Config class, Config.DATABASE_NAME, DATABASE_VERSION and DATABASE_CREATE, and reference them at every call site. I'm using Config rather than a new helper class that wraps getNewDatabase because setupDatabase is still called right after, and the rest of the flow stays as it is.

The values have to match the current literals exactly. Otherwise existing installs would point at a new file, or trigger an upgrade path because of the version. A test should check that every getNewDatabase call opens the same file and that boardtbl still exists after setup. While editing StateHome I'll also rename the vague flags t and bo to hasSettings and hasSavedGame, so the first-run seeding and the continue-game check read clearly. Their logic does not change.